In the real-time report graph, a resource whose average response time is a second or more (1000 or above) is not drawn as a single value: the number reaches the graph in its display form with a grouping separator, and the point comes out wrong. The graph should carry the plain value, for example 1600, while the table keeps its readable format. Separately, when a user has selected an application in the session or byte report and that application later drops out of the connections data, the report should show the "NO APPLICATIONS ACTIVE" page.

In RealTimeSelectGraph, the per-resource average avgAvgRT is run through formatter.format and the result goes into Responses[k]. That same string is used for the table cell and, through resourceToDoRT, probably for the values saved in the session and then written into the chart series. Below 1000 this is harmless. At 1600 the formatter gives "1,600", and the chart probably reads that separator as a boundary between values, so one point turns into two. I will keep the two uses apart. Responses[k] will hold Integer.toString(avgAvgRT), and the table cell will call formatter.format directly, so what the user reads does not change. The later loop strips the grouping separator before Long.parseLong. I am keeping that, because it costs nothing and still handles any formatted string that may already be in the session. The comment above it says saved values carry separators, which will no longer hold for new values, so I will drop it.

The test inserts two response rows for 10.1.1.11 with 1600 in the averaged column. It asserts that serie1_values holds exactly "1600", and it removes the rows in a finally block so the other tests see the same data. A second test covers the ended-application case. It selects NAMED in ApplicationSessionSelect and ApplicationByteSelect, removes the NAMED rows from the connections table, and expects the no-data page on both. It restores the table afterwards.